The comments above the tests in the colouring fragment test class begin with labels like "J9:", "J10:", "J11:" and "J12:". These refer to a numbering scheme that a reader of the test file cannot look up, so the labels add noise and no meaning. The comments should describe only the behaviour each test checks, with the labels gone and the descriptions otherwise left as they are. Other files are being cleaned up in the same way.

Each test in ColoringFragmentTest has a short comment saying what it checks: bucketTapFillsRegionUnderItWithChosenColour, brushStrokesInChosenColourAndSize, eraserStrokeClearsPaint, zoomTapAndPanKeepTouchesOnTheirPixels and pinchZoomsBetweenOneAndFiveTimes. Those comments open with an external tag such as "J12:". Two of them share "J12", the zoom-tap test and the pinch test. That shows the tags point at some outside grouping and not at the tests themselves. Nothing in the file explains the tags, and they will go stale if that outside list changes.

I'm dropping the prefix and capitalising the first word of each sentence that is left. I'm not rewording the comments or folding them into the test names. The descriptions already say what each test checks, and the method names stay as they are. Continuation lines, like the one about a stroke painting in the chosen colour and width, or the second zoom tap going back to 1x, stay unchanged. A different approach would be to keep the labels and point to where they are defined, but that ties the tests to a document the reader can't see.

This is comments only. No assertion, pixel coordinate or helper call changes, so test behaviour is the same and no new test is needed. Other files carry the same kind of labels and need the same treatment, so I'll search the project for remaining "J" number prefixes and update those as well.